On the categories screen, saving a new order, deleting, creating or editing a category gives the wrong feedback or none at all when the server cannot be reached or rejects the call. Saving the order hides the button and says the order was updated even when the server never accepted it. The other three actions just leave the user waiting. Each action should tell the user it failed, with its own message, and leave things so they can try again. The order button should stay visible until the server accepts the order. The tests should cover each failure.

Today the order button's listener calls `updateOrdenCategoria`, hides itself and shows "Se ha actualizado el orden de las categorias" right away. The repository method returns nothing and has an empty `onFailure`. `deleteCategoriaApp` and the update call post a value only on a successful response, so their observers never fire on failure. Per its comment, `uploadCategoria` also emits only on a successful response with a body. That leaves the loading dialog up with nothing shown to the user.

For the order, I'll have the repository return a `MutableLiveData<Boolean>` that carries `response.isSuccessful()`, or false from `onFailure`. The fragment then hides the button and shows the success toast only on true, and shows "No se pudo actualizar el orden de las categorias" otherwise. For delete and update, the observers already read a `ResponseBean`, so the least disruptive path is to post a synthetic error with code 500 and a message. That needs a setter for `msg`. The create observer gets an explicit `getCode() != 200` branch that toasts the message. How the delete and edit screens show a non-200 message still needs a look. The test expects a dialog for delete and an error on the name field for edit.

One edge case: `validarCategoria` returns a LiveData over the local table. Once the new category is inserted locally, that LiveData fires again, and the name check would then mark "Categoria ya existe" on the field it just saved. I'll remove the observer after the first answer.

In the test, I'll wrap each action in `withStubDown` and assert the failure message. Then I retry against the live stub and check that the success path still holds. For the order, the button must stay `VISIBLE` after the failed save and go `GONE` after the real one. For create, I clear the name error before retrying, then wait for "Jugos" to land in Room. At that point I assert the error is still null, which pins down the re-emission fix. Since toasts now arrive asynchronously, I'll switch the order check from `ShadowToast.getTextOfLatestToast()` to `waitForToast`.